The ranking screens no longer build, because the live ranking list's observable properties now have other names. Each fragment has to observe the list data and the failure stream under their current names, so that rankings load and reload errors are still handled.

SingleRankingFragment.initView subscribes to liveRankingList.liveProperty.data for onDataLoaded and to liveProperty.failure for onReloadFailure. Those properties appear to have been renamed to liveData and liveError. RankingList2Fragment and HotStarListFragment need the same rename; HotStarListFragment observed a property called rankingList before. So I'll point both observe calls at liveData and liveError and keep the callbacks the same. The onDataLoaded signature should still match the type liveData emits, and it probably does, since HotStarListFragment feeds that property into a RankingList<RankingItem>? observer, but I should check it.

The avatar loading is moving to Avatar.loadAvatar extensions in base.extension, which have an ImageView overload and a Fragment-scoped overload. So I'll add that import here as RankingList2Fragment does. An unused import is harmless, but I'll check whether this fragment's item binding should call the fragment-scoped overload. A test should confirm that data emitted on liveData reaches onDataLoaded and that an emitted liveError triggers onReloadFailure.